The bookcase renderer hardcodes its slot count as the number 6 in several places: the sizes of its per-slot render arrays and the bounds of both loops over the shelf. If the bookcase block entity's slot count ever changes, the renderer silently disagrees with it. The renderer should follow the block entity's own slot count, matching how the card catalog renderer should follow its drawer limit.

The render state holds three parallel arrays, books, thickness and stretch, each sized with a literal 6. extractRenderState loops slot from 0 to under 6, calling shelf.getBook(slot) and filling each entry. The submit side loops to the same literal bound and indexes state.books[slot]. Nothing ties that 6 to the block entity's storage. A change there would leave the renderer either skipping books or indexing past what the shelf holds. I want one source of truth, so I size the arrays and bound both loops with BookcaseBlockEntity.SLOTS. Then the array lengths and loop bounds cannot drift from each other or from the block entity. Iterating to books.length would keep the loops consistent with the arrays, but the arrays would still hold a bare number. The card catalog renderer gets the same treatment with CardCatalogBlockEntity.MAX_DRAWERS, so the two renderers read alike.

The cursor reset at slot == 3 stays as it is. It encodes the three-books-per-shelf layout rather than the total count, and it probably deserves a look later if the slot count changes. The comment on the books array about rewriting all six slots still describes the behaviour while the count is six. A test should pin that each state array's length equals the block entity's slot count. It should also check that extraction fills every slot, and that empty slots are skipped without moving the cursor.